The `reify` methods on the per-production Prodleton classes each name their parameters differently. The requested type is `type` in one, `performType` in another, `expectedType` or `needType` in others. Children come in as `subTrees`, `children` or `childASTs`, annotations as `annoTrees`, `annotations` or `annoASTs`, and the origin as `orig` or `originTree`. All of these implement the same override, so reading or comparing them across productions is harder than it should be. I want every `reify` to use one consistent, descriptive set of parameter names. Behaviour, checks and error messages must stay exactly as they are.

In this file, `PnilEnumItem.Prodleton.reify` takes `origAST`, `rules`, `type`, `subTrees`, `annoNames` and `annoTrees`. It asserts that the annotation names and trees have equal length. It then unifies the requested type with `EnumItemList` and rejects any children, since `nilEnumItem` takes zero. Next it rejects any annotation by comparing against an empty expected-name array. Finally it builds the node with an origin marked as set from reification. The logic is fine. The issue is naming. Sibling productions spell the same override parameters in at least four ways, so nobody can read one `reify` and carry the vocabulary over to the next.

I settle on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `childASTs` already appears in two siblings and `origAST` in one, and they match the `NAST` typing. `resultType` says what the type argument means: the type reify is being asked to produce. That is clearer than `type`, `needType` or `expectedType`. Spelling out `annotationNames` and `annotationASTs` avoids the half-abbreviated `anno` forms. I leave the local names alone, such as `reifyType`, `expectedAnnoNames`, `givenType` and `_exceptedAnnoNames`. They differ per file too, but they are not part of the shared signature, and the request is about the parameters. I could fold the checks into a shared helper, but that would change structure. A pure rename keeps risk at zero.

The rename has to reach every use inside the body: the assert, the `TypeRep.unify` call, the string concatenation in the type-mismatch message, the child-count check and its message, and the `Arrays.equals` call and its `Util.namesToString` argument. Missing one would leave a dangling reference and fail to compile, so the compiler catches omissions. Parameter names do not affect Java overriding, so callers through `RTTIManager.Prodleton` are unaffected. The same rename has to be applied to the other Prodleton classes, including `PequalsExpr` and `PstmtExpr`, where child indexing like `childASTs[0]` must follow.

For testing, the existing reify behaviour should hold unchanged. Reifying a `nilEnumItem` AST into `EnumItemList` should succeed. Asking for another type should raise the same "reify is constructing …" message. A non-empty child array or any annotation should raise the same errors, with counts and names intact.